The research text view sets its typeface style with a bare magic number 1. A comment is then needed just to explain that 1 means bold. Readers should see the intent directly in the call, with no explanation needed. The rendered text should look exactly the same as it does today.

Right now Research_Text loads "fonts/Nexa Light.otf" from assets with Typeface.createFromAsset. It then calls setTypeface(font, 1), and a comment explains that style 1 is Typeface.BOLD. The literal works because it equals the BOLD constant's value. But it hides the intent and forces the comment to carry the meaning. I'm switching to the named Typeface.BOLD constant, which keeps the behaviour identical and lets me drop the explanatory sentence. The note about the asset path making createFromAsset throw at startup if the file is missing stays, because it is still true.

The same style-1 pattern shows up in the pager adapter's Title and in Disclaimer_Text, so I'll change those too and keep them consistent. I'm not touching the font asset or the text content. No new test is needed beyond checking that the text still renders bold in the Nexa Light font.